When loading the insurance detail fails, the screen only shows a generic error state. It gives no explanation of what went wrong. The error state should carry a title and a message taken from the failure, so users see a meaningful explanation instead of a bare failure.

Right now the `CoroutineExceptionHandler` in `InsuranceDetailViewModel` ignores the exception and sets `_state` to a bare `InsuranceDetailUiState.Error`. That keeps the screen from hanging on InProgress, but everything about the failure is thrown away. I'm turning `Error` in the UI state into a data class with `title` and `message`. The handler will read the exception and map it through the shared `Throwable.toError()` in core.model.

I'm reusing that one helper rather than building strings inside this view model. That way this screen and the creating-insurance form show errors the same way, with a fixed title and the exception message. When the message is null, the helper falls back to a default text.

Any screen composable that matches on `Error` as an object probably needs a look, since it will now have to destructure the fields. A test should fail the use case and check that the state becomes `Error`. One case should carry the exception's message, and another should use a null-message exception and expect the fallback text.